The home page dialog container misbehaves around dismissals. If a dialog is dismissed while nothing is showing, it stays in the wait queue and can pop up later even though it was dismissed. And if a delayed dismiss finishes after another dialog has already started showing, it wipes out that new dialog's view and then tries to show the next queued dialog, which can duplicate or lose dialogs. Dismissing should only affect the dialog being dismissed. The container's centering gravity should also be written as the named constant rather than the bare number 13.

In the idle branch of dismiss, when no dialog is currently showing, the container clears its views, goes GONE and nulls mCurrentInstance. It never touches waitQueen, so a dialog dismissed while still queued stays there and can later be shown. I'll remove it from waitQueen in that branch and, only if it was actually in the queue, call dialog.whenRemovedFromQueue() so it gets its usual cleanup. Checking the return value of remove avoids firing that callback for dialogs that were never queued.

In doDismiss, a delayed dismiss can end after another dialog has already set status to SHOWING. Right now needRemove() leads to removeAllViews(), which tears down the new dialog's view, and then the code goes on to pull from waitQueen and show another dialog. When status is SHOWING I'll remove only dialog.getView() and return before the queue is processed, because the dialog that is now showing owns the queue and will handle it when it is dismissed. When not SHOWING, removeAllViews stays as it is. I still need to check that removeView copes with a view that is already detached, which I expect it does. While I'm here, setGravity(13) becomes Gravity.CENTER, which is not the same value. Tests should cover two cases: dismissing a queued dialog while idle drops it from the queue and calls the callback once, and a late doDismiss during SHOWING keeps the new dialog's view and shows nothing more from the queue.